The quiz pages play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released. A player that is never released keeps its native playback resources after the sound ends. A user who taps through many questions, or taps wrong answers repeatedly, builds up players that are never freed. This can cause warnings, failed playback or trouble for audio later in the app. Each answer sound should still play exactly as it does now, and its player should be freed once the sound finishes.

In this activity, Z83, each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately chains start() on the result. No reference is kept, so nothing ever calls release() on that player. The correct-answer handler also calls startActivity for the next page before playing, and the sound overlaps the transition. Every tap therefore leaves a player that keeps its native resources until it is garbage-collected. That could be never, or late. MediaPlayer's documentation asks callers to release explicitly.

The smallest fix that keeps behaviour the same is to hold the created player in a local, attach an OnCompletionListener that releases the player it is given, and then start it. I prefer this to a single shared field player that gets reset or reused. A shared player would cut off a sound that is still playing when the user taps again quickly, and the pages call create in several unrelated handlers. Releasing inside the completion callback also covers the correct-answer case. Playback continues after the next activity starts, so releasing in onDestroy or onPause would be wrong, because Z83 stays on the back stack. I register the listener before start() so a very short clip cannot finish before the listener is in place. One edge case remains: create can return null if the resource fails to load, and the old code would also have failed there. I keep that behaviour unchanged rather than add a silent fallback.

The same pattern of create plus start with no release repeats across the quiz activities. Z140, Z141, Z111, B79, B166 and B167 get the identical listener, and other pages probably need the same treatment. A test should check that each tap still plays the right sound and that the player is released after completion. It should also check that repeated taps do not pile up live players.